Switching to guest mode can hang forever. The sign-in step binds to the sensor service and then waits until the service connects. That wait never ends if the bind fails, if the step runs on the main thread (which is the thread that would deliver the connection), or if something tries to cancel it, because interrupts are ignored. Guest switching should never freeze the app. Cancelling it should actually stop it, and when the service isn't available the process should carry on without the sensor's match information.

Right now the process clears data, calls bindService and ignores its result. It then starts a helper thread that sleeps in 50 ms steps until sensorService becomes non-null, and joins that thread. The helper swallows InterruptedException and keeps looping. So an interrupted join leaves a thread spinning forever, and an uninterrupted join on a thread that never connects blocks for good. The loop reads sensorService from another thread while onServiceConnected writes it on the main thread. The field isn't volatile, so the helper may never see the update.

I'll make the field volatile so the write is visible to the helper. I'll keep the bind result, and I'll only start and join the helper when the bind succeeded and the current Looper isn't the main one. Blocking the main thread here deadlocks by construction. In that case, or when the bind fails, the code skips the wait and falls through to the existing null check on sensorService, which already handles the service being absent. The helper returns when interrupted. If the joining thread is interrupted, I'll interrupt the helper too and rethrow, so no thread is left behind. I'm leaving the comment's point that there's no real time limit, just rewording it.

Tests should check that calling from the main looper returns without blocking, that a false bindService return skips the wait, and that interrupting the caller ends both threads and passes the exception on.